BackgroundKeyHandler no longer compiles against the current button-result and account-settings APIs. Its key-event outcome handling and its check for a previously dismissed accessibility prompt both refer to names that do not exist. It needs to build again and keep the same behaviour.

Right now onAccessibilityKeyEvent maps the result of keyProcessor.onKeyEvent onto Processed, Captured, Ignored and Rejected. The ButtonResult type from com.seldezo.pttbuttons now exposes HANDLED, SHOULD_DEFER, IGNORED and NOT_HANDLED, so the exhaustive when fails. I'll switch to the new constants and keep the split the comment describes: HANDLED and SHOULD_DEFER consume the event, and IGNORED and NOT_HANDLED let it pass on. I'll keep the when exhaustive with no else branch, so the compiler flags any future constant. I'll also update the comment to match.

The prompt check calls getBoolean on accounts.getSettings(account). The settings API around accounts is being reshaped across files, so I'll use the generic get with a Boolean default instead. I should confirm it returns Boolean for a Boolean default and reads the same "accessibility_prompt_shown_previously" key. A null account must still fall through and show the prompt. A test should cover each ButtonResult's consume/pass decision, plus the dismissed-flag skip and the null-account path.